Map presizing in the SubscriptionRegistry constructor goes through a project-local helper, CapacityUtil.B, while other classes use differently named variants of the same helper. The capacity calculation should use the single standard Kotlin collections routine everywhere, so readers see one recognizable behavior.

Today the SubscriptionRegistry constructor computes an initial capacity from the list size, or 10 when the size is unknown, via CapacityUtil.B, then raises it to at least 16. The oddly named B is unclear on its own. Elsewhere the same job is spelled CapacityUtil.capacityFor or CapacityUtil.mapCapacity. So one job is hidden behind several names, and a reader has to check each one to trust it. The Kotlin standard library already exposes MapsKt.mapCapacity, which probably does what these helpers do. I'd rather call it directly than rename or merge the local helper, because a well-known function says more than an in-house alias.

The change here is small. I add the kotlin.collections.MapsKt import and swap the call. The floor of 16 and the use of collectionSizeOrDefault stay as they are. The same swap goes into the other classes that presize maps or sets. Whether CapacityUtil is still used anywhere, or can be deleted, still needs a look. Before relying on the swap, I should confirm that CapacityUtil.B really matches mapCapacity for small sizes, large sizes and zero. A test should pin that the capacity produced for representative list sizes is unchanged, including the 16 floor.